The track-info callbacks open and close dialogs with the bare numbers 2 and 3. That makes it hard to tell which dialog is meant, and easy to pass the wrong ID. These calls should name the dialog they mean, and behaviour should stay exactly as it is today.

In this callback's onResult, the activity first calls removeDialog(3) to close the loading/progress dialog. After it has filled the title and the other fields, it calls showDialog(2) to open the track info dialog. The same pair of bare numbers appears in many sibling callbacks and fallback runnables: TrackInfoResetTask, TrackInfoMetadataHandler, ShowTrackInfoTask and others. Nothing in the code says that 3 is the progress dialog and 2 is the info dialog, and a typo in any one copy would go unnoticed.

I'll refer to the IDs through named constants on AudioplayerActivity, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Those constants must keep the values 3 and 2, because onCreateDialog and any other code that switches on these IDs probably still matches on the same numbers, and that still needs a look. I'll change every track-info caller in the same pass so none keeps a literal. The order of calls stays untouched, including the differing placement of prepareTrackInfoDialog. A test should pin that the progress dialog is dismissed and the info dialog appears, for both null and non-null metadata.